The quick-accelerate header reads the Wi-Fi signal on a five-step scale, but the Wi-Fi list grades signal into three steps with different cut-offs. The same network can get different strength labels in the two places. The header should grade signal exactly as the list does.

Today getSignalLevel in QuickAccelerateHandler takes the RSSI from NetworkStatus.getWifiRssi and runs it through WifiManager.calculateSignalLevel with 5 levels. It then flips the result with 4 minus it, which gives 0 for best and 4 for worst. The new WifiListLoader has its own static toWifiLevel: 0 for -55 dBm and up, 1 down to -70 dBm, 2 below that. Those bands do not line up with the platform's five buckets, so the header and the list can disagree about the same connection. I could try to map the five buckets onto three, but the simpler fix is to call WifiListLoader.toWifiLevel directly. That keeps the thresholds in one place, and I can drop the WifiManager import.

The range now shrinks from 0–4 to 0–2, and I'll update the Javadoc to say so. Whatever indexes the header's texts with this value probably still expects five entries, so that needs a look. A weak or missing RSSI should land on level 2. A test should check the boundaries at -55, -56, -70 and -71.